Several confirm-dialog handlers declare a local `result` (or `confirmResult`) variable, assign it inside the `if` condition, and never read it again. The dead variables and assignments-in-conditions should go, so the code reads simply and the IDE/compiler warnings about unused locals stop. Behaviour must not change.

In `ErrorReportPromptListener.mouseClicked`, I declare `int result`, then assign `JOptionPane.showConfirmDialog(...)` to it inside the `if` and compare that to `JOptionPane.YES_OPTION`. Nothing reads `result` afterwards, so the variable is noise. The assignment inside the condition also makes the parentheses harder to follow around the long multi-line message. Comparing the dialog's return value directly gives identical behaviour: the dialog still shows once, and `frame.sendErrorReport()` still runs only on YES.

The same pattern appears in `UpdatePromptRunnable` and in both exit-confirm listeners, so I clean those up together. In the exit listeners the `&&` short-circuit stays the same: the dialog only appears when the guard is true. `AdvancedModeListener` does read its `response`, so it keeps the variable, but its magic `0` should become `JOptionPane.YES_OPTION` for consistency. No test needs more than checking that YES still triggers the action and other choices do not.